When the big-image view is open, the user cannot close it by tapping the image or pressing Back, so there is no easy way to leave it. A tap anywhere on it and the Back key should both dismiss it. Logging calls in this fragment should also go through the logger's normal `Logger.d` entry point.

Right now onCreateView inflates fragment_big_img with a null parent, binds it with ButterKnife, and posts true under "MainActivity.isFragmentShow". Nothing is attached to the root view to react to a tap or a key, so once the fragment is showing, the user has no gesture that closes it from here. I attach a click listener and a key listener to the root. A key listener only fires when the view has focus, and a plain inflated layout root is usually not focusable in touch mode. So I call setFocusableInTouchMode(true) and then requestFocus(), which makes Back reach the view. The clickListener and keyListener fields still need a look. The key listener should react only to Back, and probably only on key up, so the fragment does not close twice.

In the same file the logger calls go from com.orhanobut.logger.d.a to Logger.d. AutoLoginResultListener and the other fragments make the same switch. A test should check that a tap closes the view, that Back closes it once, and that other keys do nothing.